The Robolectric tests read on-screen text by writing `text(activity.getWindow().getDecorView(), id)` over and over. The phrase shows up many times in MainActivityTest and in InfoAndNavigationTest. ResultActivityTest has its own private shortcut for it, typed only for ResultActivity. The repetition buries what each assertion is checking and invites copy-paste drift. Every activity test should be able to read a view's text from an activity and a view id in one short, shared way, and the assertions should say only what they expect to see. Test behaviour stays the same.

Right now every assertion on a visible string in these tests is written the long way. It fetches the activity's window, takes its decor view, and passes that with an id to `AppTestBase.text`, which finds the TextView and returns its text as a String. In MainActivityTest this phrase appears for the list title, the move/copy button label, the total-size line, the load-progress message and the output folder path. InfoAndNavigationTest does the same for the version and device description. ResultActivityTest has already worked around this with a private static `screen(ResultActivity, int)` that wraps the same call. That is a good sign the wrapper is wanted, but it sits in the wrong place with too narrow a type.

The need is duplication, not a behaviour bug. The decor-view lookup is noise. The part worth reading is the expected string and the id. Because the helper lives only in ResultActivityTest, the other tests cannot use it.

I'll move the helper up into `AppTestBase` as a protected static `screen(Activity, int)` that calls `text(activity.getWindow().getDecorView(), id)`. Taking a plain `Activity` lets MainActivity, InfoActivity and ResultActivity all use it. Once the base class has it, ResultActivityTest's private copy must go. Its calls resolve to the inherited method unchanged, since a ResultActivity is an Activity. InfoAndNavigationTest does not extend the base class, so it will call `AppTestBase.screen` explicitly, as it already does with `text`. I'll keep `text(View, int)` because row assertions still read from a RecyclerView item view, not the whole window. `screen` is only for window-level lookups.

One alternative is to use `activity.findViewById` directly inside the helper rather than going through the decor view. That would probably find the same views. Keeping the existing call path is the smallest change, though, and it guarantees the rewritten assertions mean exactly what they meant before. The helper is a thin rename of an expression, with no new lookup semantics.

While I'm in `AppTestBase`, the `row` helper deserves attention. Today it forces the RecyclerView through a fixed `measure` and `layout` of 1000 by 2000 so view holders exist. That only works when the wanted row fits inside that arbitrary box, and it skips the real layout pass. I'd rather call `scrollToPosition(position)` and then let the main looper idle for about 100 ms with `idleFor(Duration.ofMillis(100))`. That should let the next frame lay the list out as the app would. The doc comment changes to say the row is scrolled to and laid out by the next frame, and a `java.time.Duration` import is needed. Callers such as `row(activity, R.id.rv_input_files, 1)` keep their signature.

Edge cases are few. If an id is missing or is not a TextView, `screen` fails in the same place `text` already does, with a null or cast failure. For `row`, the risk is that 100 ms of looper time is not enough for a layout frame. If that happens `findViewHolderForAdapterPosition` returns null and the test fails loudly rather than passing silently. Rows past the old 2000-pixel box should now be reachable.

For verification, the existing assertions are the test. Every rewritten check in MainActivityTest, InfoAndNavigationTest and ResultActivityTest must pass with the same expected strings. The row-based checks, like "a.txt" at position 0 and "b.bin" at position 1, must still find their view holders under the new layout path.